Backing out of the gender selection screen, or having the system end it, currently reads as "male": the default cancelled result and the male result share a value. Dismissing the screen without choosing must count as a cancel, never as a gender choice.

Today the screen defines RESULT_CODE_CANCEL as -1, RESULT_CODE_MALE as 0 and RESULT_CODE_FEMALE as 1. The doc comment tells callers to compare only against these constants, but that does not help. When the user presses back, or the system finishes the activity, Android returns Activity.RESULT_CANCELED, which is 0. A caller checking for RESULT_CODE_MALE then takes that as a male selection. An explicit cancel of -1 also collides with RESULT_OK. Asking callers to be careful is not enough, because the collision comes from the values themselves.

So I am aligning the constants with the framework. RESULT_CODE_CANCEL becomes 0, matching RESULT_CANCELED, so a dismissal the system causes is read as a cancel. The selections start at RESULT_FIRST_USER: male is 1 and female is 2. I am rewriting the comment to match. I still need to check every caller, and whatever carries EXTRA_GENDER_SEL_RESULT, for numeric literals or stored values that assumed the old numbers. A test should check that finishing via back yields the cancel code, and that each choice yields its own distinct code.